ViewProvider exposes the same root view under two names, getRootView() and getView(). Callers use them interchangeably, so the API is muddled. The class should offer a single accessor for its root view, and every caller, including the banner layout, should use it.

Right now ViewProvider declares the abstract getRootView() and also a concrete getView() that only returns getRootView(). Its own comment admits callers name it either way. In this banner layout, each BannerItemView page is taken through getView(). So are the extra first and last copies added for infinite looping when canAutoScroll holds. Since getView() just delegates, switching those three calls to getRootView() changes nothing at runtime. The pages list, bannerCount, and the last, real, first ordering stay as they are.

I'm keeping getRootView() because it is the abstract method subclasses already implement. Removing the wrapper is smaller than renaming the abstract method. Once getView() is gone, every caller has to move or the build fails. That covers the estate and job tab layouts, the mall fragment, the search bar, the bargain view, the business-group view and the settle layout, plus probably others. Any subclass that overrides getView() also still needs a look. A successful compile is the real check. Beyond that, a test should confirm the banner pager still builds the same page count with the copies in place.